The Board screen has no way to leave it and no way into Settings. It only lists the selected trip's departures: those already gone, the time now, the next five and the later ones. Users need Back and Settings controls at the top of the Board, like other screens have, so they don't get stuck there.

Today TripScreens.Content reads the UiState from the TimetableViewModel host and goes straight into rendering the board when state.board is non-null. It renders nothing when the board is null. In either case the user gets no on-screen control to go back or to open Settings. The Detail screen needs the same two controls. The Setup screen's Back is also being made to depend on setupFromSettings, so navigation is being tidied across these screens together.

I'll render ActionButton.show("Back", …) and ActionButton.show("Settings", …) first, before the board check. That way they appear even when there is no board to show. Each button is a ReferenceAction on the host with its own action code: 9 for Back and 13 for Settings. I use ReferenceAction because the existing buttons on the other screens already dispatch that way, and a new callback type isn't needed. I still need to confirm on the view model that codes 9 and 13 map to leaving the Board and to opening Settings.

The class comment should list Back and Settings. A test should check that both buttons appear in order ahead of the departures, whether or not board is null. It should also check that each button triggers the intended state transition.